The tooltip code in our item base classes casts the configured formatting to TextFormatting every time it styles an annotation or tip line, for example in the block item base class. The casts repeat on every line for each tip count, which makes already repetitive code harder to read and maintain. They can also hide a mismatch between the config entry's declared type and how it is used. The tooltip code should use the formatting config values directly. It must keep the same visible behaviour: same keys, same order, same styling.

Here is what the tooltip method does now. When Screen.func_231173_s_() is true and CoreConfig.information_tooltip is enabled, it first adds the ".annotation" line if hasAnnotation is set. Then it adds tip lines according to the single TipLines value in lines. ONE adds ".tip", and FIVE adds ".tip" through ".tip5". DISABLED or null adds nothing. Every one of those components is styled through func_240699_a_. Each call wraps CoreConfig.information_formatting.get(), or information_annotation_formatting.get() for the annotation, in an explicit (TextFormatting) cast. Otherwise the else-if branch handles the hint case when information_tooltip_key is on and lines is not DISABLED.

The casts are the problem. They are repeated on about sixteen lines in this file alone, and they suggest the config getters hand back something looser than TextFormatting. If the config entries are declared with the proper element type, the cast adds nothing but noise. If they are not, the cast turns a type mistake into a ClassCastException at tooltip time instead of a compile error. My aim is that the compiler checks this in one place, the config declaration, and the call sites just pass the value through.

So I drop the cast at every func_240699_a_ call and pass the getter's result directly. This only compiles if CoreConfig declares information_formatting and information_annotation_formatting with TextFormatting as their value type. I still need to look at CoreConfig and confirm that, and tighten the declarations there if they are raw or Object-typed. I considered folding the five near-identical TipLines blocks into a loop, or a small helper that builds a styled component from a key suffix. That would shrink the method more. However, it changes structure across every item base class at once, and it is a separate refactor from removing the casts. I keep this change to the casts so that the behaviour is easy to verify as identical.

Behaviour should not move at all. The annotation is still added ahead of the tip lines. Each level still produces exactly the keys it did before, in the same order, with the same formatting. The DISABLED and null cases still add nothing in the detail branch, and the hint branch is untouched. A null config value was passed to func_240699_a_ before, since a cast does not reject null, and it still is. Whatever the method does with null is unchanged. Once the casts are gone, the TextFormatting import in this file may become unused. I need to check whether anything else in the file still refers to it before I drop it.

The same pattern appears in ModAxeItemBase and ModArmorItemBase, which get the identical edit to their annotation and tip calls. Other item base classes in the project probably share this tooltip code too. I should search for remaining "(TextFormatting) CoreConfig" casts so that the classes stay consistent and none is left relying on the old, looser typing.

For testing, the main guarantee is that everything compiles against the config's declared types. That is what shows the casts were redundant. Beyond that, a test should build the tooltip with shift held and information_tooltip enabled for each TipLines value, including DISABLED and null. It should assert the exact translation keys in order: the annotation first when present, then ".tip" up to ".tipN". It should also check that each line carries the configured formatting, so the styling is pinned down as unchanged.